The scheduled charging screen's day selection no longer compiles because the weekday type now has an UNKNOWN value with no matching checkbox. It should build again. All seven weekday boxes should still be ticked or unticked correctly, and UNKNOWN should not affect any box.

Today `setDaySelection` loops over every entry of `Day.entries` and uses a `when` to map each weekday, MONDAY through SUNDAY, to one of the `day1`–`day7` checkboxes. The box is checked if `selectedDays` contains that day. The comment says every Day entry has exactly one box. The `Day` type now carries an UNKNOWN value, probably from an updated upstream model, so the `when` over the enum is no longer exhaustive and Kotlin rejects it. UNKNOWN has no box, so the right behaviour is to do nothing for it.

I could add an explicit `Day.UNKNOWN` branch, but I am using `else -> Unit` instead. It matches the same fix I am applying to the other non-exhaustive `when`s in the UI event and wallbox handlers, and it keeps the binder compiling if more non-weekday values appear. The cost is that a newly added real weekday-like value would be ignored silently, so I will update the comment to state the rule. The same upgrade also needs call sites adjusted elsewhere, such as the explicit `TypedDialogButton<Unit>` type argument and the renamed logger and navigator parameters.

A test should bind a `selectedDays` list that includes UNKNOWN plus a few weekdays. It should check that exactly the matching boxes are ticked and the other weekday boxes are unticked.